Importing and saving fields for a shared resource table misbehaves. On import, the check for an existing field of the same code does not run as intended. Imported fields also get no sort order. On save, the duplicate-name check looks at the wrong value, so it can wrongly reject or wrongly accept a set of fields. The stored physical column name is also just the bare field code, not the "F_" + code form the field model describes. Import and save should detect real duplicates, give imported fields an order, and store the physical name in the documented form.

In the import path, `checkExistsField` builds a `QueryWrapper` with `eq("TABLE_ID", tableId)` and `eq("CODE_", fieldName)`. The `BizShareTableField` entity maps `tableId` to `TABLE_ID_`, with a trailing underscore, so the first condition names a column that probably does not exist. The existence check can therefore not do its job. I'll correct the column name to `TABLE_ID_`, and the comment above the call site along with it. That comment also says the count ignores the delete flag. I'm not changing that behaviour here.

Imported fields are created with `isDele` set to "0", defaulted lengths, and no sort number. The entity has an `SN_` column, so each imported field should get the next sequence value scoped to its table. I'll use `getNextSequence` keyed on `TABLE_ID_`. That matches the key I'm fixing in the existence check, and it keeps numbering per table, not global. It runs once per created field, so successive imports should each take the next number. It's worth checking that `getNextSequence` reads rows created earlier in the same loop.

In the save path, duplicates are detected by taking the distinct `getFieldCode()` values and comparing the count to the field count. But `fieldCode` is only assigned further down, inside the loop. For new rows it is probably empty at check time, and for edited rows it may be stale. So two new fields collapse into one value and trigger a false "duplicate", while real duplicate codes on existing rows can slip through. The user-facing identity is `code`, so the check should use `getCode()`.

The loop currently sets `fieldCode` to the plain code. The entity documents `FIELD_CODE_` as the physical name "F_" + code, so I'll prefix it. Anything that builds DDL or queries from `fieldCode` elsewhere still needs a look, to confirm it doesn't add the prefix a second time. Tests should pin down four things. Save rejects two fields with the same code, including when both are new. Save accepts distinct new codes. Import raises the "存在字段" error when the table already has that code. Imported fields get increasing `sn` values per table, and saved fields carry `fieldCode` equal to "F_" plus the code.